The map home screen is missing several things. Tapping an item in the side drawer does nothing, when each item should open the matching tab of the main page. The app never loads the base data at startup, so the splash advert and the store page have nothing to read. The store cards of a logged-in user never get the in-store QR code, so the to-store button cannot work. Also, the home map and the map store picker each keep their own copy of the same location and map-lifecycle code, and the two copies have to be kept in step by hand.

Right now MainActivity extends BaseActivityPresenter and implements BDLocationListener itself. onCreate initialises the Baidu SDK. fetchData builds a LocationClient with GPS on, addresses on and bd09ll coordinates. onReceiveLocation shows the street and then calls a private fetchStores, which sends lng_x, lat_y and is_gps together with the cart items to getStoreByLocation, keeps the stores in mAllStores and calls showStores. onResume, onPause and onDestroy drive the MapView and stop the client. BizSelectionActivity has almost the same onCreate, fetchData, fetchStores, onConnectHotSpotMessage and map-lifecycle code. Only its handling of the result differs. Every new rule for location or store fetching would have to be written twice.

So I want a common abstract base, StoreMapActivity, above both screens. It owns the SDK init, the location client, the lifecycle of the map found by R.id.map, and a fetchStores(latitude, longitude) that passes the result to an abstract onStores. I prefer this hook over keeping a fetchStores in each activity because the two screens only differ in what they do with the list. mLocClient becomes protected, because both onReceiveLocation methods stop it. Both layouts must use R.id.map for the map view, so I need to check BizSelectionActivity's layout. MainActivity keeps its own onResume only for the user info and cart bar, and calls super first.

In MainActivity, onStores stores the list and then decides what to do. A logged-out user gets showStores straight away. A logged-in user first gets apiService.getWay, and the QR code is passed to viewDelegate.setQrcode before the cards are built. This order matters because the cards read the QR code when they are created, and a card built without one shows no to-store button. If getWay fails, which probably means the user has no to-store voucher, onNextError still calls showStores and returns true. That way the default error prompt is skipped and the cards still appear, only without the button. I need to confirm that MainViewDelegate has setQrcode and closeDrawer, or add them.

The drawer's NavigationView gets an item listener. It closes the drawer and launches CaroMainActivity with item.getOrder() as the tab index. This relies on the menu XML's orderInCategory values matching the main page's tab positions, so the menu resource needs a look. Using the order avoids a switch over item ids that would have to change with every menu edit.

Base data is fetched once in fetchData after super.fetchData(), which still starts location. It is posted to "Common/BaseDataVersion" with an empty BaseDataRequestBody. On success, one Realm transaction deletes every BaseDataVersion and copies in the new one, so there is always exactly one row for the splash advert and store page to read. A failed request leaves the previous row in place, which is acceptable. I am assuming mRealm is available from the base presenter, so I should check that. The apiService method getBaseDataVersion also needs to exist with that signature.

Tests should cover these cases. Selecting a menu item closes the drawer and starts the main page on the tab given by the item's order. After a successful base-data response, Realm holds a single BaseDataVersion, even when an older one was there before. A logged-out user gets cards with no getWay call. A logged-in user whose getWay succeeds gets the QR code set before the cards appear. A logged-in user whose getWay fails still gets the cards, with no toast. BizSelectionActivity still lists and selects stores after the move to the base class.